The Pixabay image screen misbehaves in three ways. If you search after scrolling through a few pages, the next scroll skips ahead instead of loading page 2 of the new search. If a page request fails, the spinners never stop and scrolling never retries that page. If a download breaks partway, the partial file stays behind and is treated as done. Searching, paging and downloading should all recover cleanly.

The screen tracks paging with mCurrentPage and gates repeat requests with isDataLoaded. A fresh search clears the list and calls loadImages(1, searchKeyword), but it leaves mCurrentPage at whatever the old scroll reached. The next scroll then asks for a page beyond 2 of the new words. I'll reset mCurrentPage to 1 next to both search calls rather than inside loadImages, because loadImages is also called with later page numbers while scrolling. The onFailure callback only logs, so isDataLoaded stays set, the swipe refresh and progressBarMain keep spinning, and the page counter has already moved on. On failure I'll set mCurrentPage back to mPage - 1, clear isDataLoaded, and stop both spinners, so the next scroll asks for the same page again. The scroll comment should then say the gate clears when the request ends, not only when a response arrives.

In the download path, an IOException leaves a partial file at targetPath. If the cache check only looks at whether the file exists, which I should confirm, the broken file would be reused, so I'll delete it in the catch. The video screen has the same three problems and gets the same fixes. Tests should cover these cases: paging, then searching, then scrolling requests pages 2, 1 and 2 in that order; and a failed search leaves progressBarMain GONE.